The energy records screen and several other group screens no longer match the shared code they call. The current account ID is fetched through an application accessor whose name, loadBaiduApiKey, has nothing to do with accounts. The screen also reads energy log entries through field names the log model no longer uses, and calls the dp-to-pixel helper with its arguments in the wrong order. The screen has to work with the current application, log model and utility signatures. Its behaviour must stay exactly the same: day grouping, per-tab text and padding.

Right now the energy screen gets the account ID from GroupApplication.loadBaiduApiKey().getAccountId(). It does this in two places: when it loads wallet logs in loadEnergyRecords and when it loads the power value in loadPowerValue. GroupMyAct and GroupVillageInviteAct use the same call. The name loadBaiduApiKey is unclear for something that returns the app instance holding the account. The application class now offers getInstance(), so I point every one of these sites at GroupApplication.getInstance().getAccountId(). That includes the self-exclusion check in the invite contact list, which compares each contact's account ID against the current one.

The bigger part is LogEntry. The screen reads getTime, setTime, getName, getContent and getType. The model now uses getCreateTime and setCreateTime, getTargetName, getDes and getLogType. These are the same values under names that say what they hold. The names probably follow the JSON the server returns, but I still need to check how LogEntry is filled to be sure. I could keep aliases with the old names on the model. That would hide the mismatch and leave two names for one field, so I rename at the call sites.

Every rename has to keep the logic as it is. The grouping loop formats each record's time as "MM-dd". When a day is seen for the first time, it records that record's time as the day's representative. That is the first record of the day in list order, not the earliest one. It then builds one synthetic LogEntry per day with only the time set and collects that day's records as children. The only change here is that the time now comes from createTime, both for the synthetic entry and for the comparisons. The header row formats the same field as "MM-dd", and each child row formats it as "HH:mm".

In the row binding, the energy tab (currentType == 1) hides the "to" label and shows the target name. It shows the second space-separated token of the description, or the whole description when there is no space, followed by "+value". On the coin tab, log types 2 and 3 hide the label and name, show the first token and prefix the value with "+". Type 5 shows the label and the name, shows the third token and prints the value without a sign. Other types fall through to the existing else branch. I only swap the accessors inside these conditions. The branch structure and the token indices stay the same.

The header padding calls DensityUtil.dpToPx(15, context). The helper probably takes the context first now, so it becomes dpToPx(context, 15) and still converts 15 dp. Other screens need matching updates: VillageZBZQAct for the calendar day accessors, the SpringView listener and the member role lookup, and GroupVillageInviteAct for the two-parameter BaseQuickAdapter. I also need to search the project for any remaining loadBaiduApiKey or old LogEntry accessor callers.

A test should use records spread over two days, with one day's records out of time order. It should check that there is one group per "MM-dd" value and that each group's time comes from the first record in list order. It should check that the children end up under the correct day. The row text should match for a description with spaces on the energy tab and for log types 2, 3 and 5 on the coin tab, including the "+" prefix rule. Finally, the header padding should equal 15 dp converted for the device density.